The job tests repeat the same two pieces of plumbing. The meter reading test and the shared test base each poll OkGo's dispatcher directly to wait until no request is in flight. The meter reading and bill tests each build a StringBuilder to collect a view's visible text. Tests therefore depend on the networking library's internals, and any change to how the wait or text collection works has to be made in several places. Both should be offered once by Host, so job tests read as screen actions only.

Today `settle()` in the meter reading test and `answerTheRequestsInFlight()` in `JobTestBase` both call `Host.waitUntil` with a lambda that reads `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`. That is why both files import `OkGo`. The meter reading test also has a private `texts(View)` that wraps `Host.texts(view, sb)` in a StringBuilder. The bill test builds its own StringBuilder and searches it with `indexOf`. The duplication is the problem; the wait and the text dump are already generic, and the only thing keeping them out of Host is that nobody moved them.

I am moving the request wait into Host as a static method that calls `waitUntil` with the same dispatcher condition. It therefore keeps `waitUntil`'s limit of 10 s at most, and `OkGo` becomes an import of Host alone. Both call sites then use the helper, and `settle()` keeps its 500 ms pass afterwards. For text, the callers should use a one-argument `Host.texts(View)` that returns the string. I still need to check whether that form exists in Host or has to be added next to the two-argument one. With it, the private wrapper goes away and the meter test's `click`, `waitUntil` and `assertTrue` calls use Host directly. The bill test's `indexOf(...) < 0` becomes `!contains(...)`, which means the same thing.

Behaviour should not change. The wait condition is the same expression and the texts are collected the same way. Calling `Host.texts(stay)` twice in the assertion re-reads the screen, as the old wrapper did. There is no new behaviour to pin down, so a good check is that the meter reading and bill job tests still pass. I should also confirm that no other test still reaches into `OkGo` for the same wait.